The next-day information screen has local variable names that say the wrong thing. The precipitation value converted from millimetres is called "miles" even though it is in inches and is shown as inches. The hourly slice's start hour is called a "temp" hour, and the calendar is just "cal1". The spinner callback's parameter is the generic "arg0". These names mislead anyone reading or changing the code. The names should match what each value is, and nothing the user sees should change.

In this activity, the hourly detail code parses the precipitation string as millimetres and passes the value, cast to int, to getInchesFromMM. It stores the result in precipInMiles and formats it to three decimals as precipInMilesStr. The text view then labels it "in inches". So the value is in inches and only the name is wrong. I will rename both to precipInInches and precipInInchesStr. The int cast truncates fractional millimetres. That is a behaviour question, and this cleanup is not the place to change it. The output string stays exactly as it is.

In the icon code, cal1 is the calendar from getCalenderByTimeZoneOffset, so I will call it calendar. tempHour is position * 3, which is the slice start hour, and the comment above it already describes it that way. "temp" could easily be read as temperature, so sliceHour fits better. The isDayTime call still checks day 0's sunrise and sunset with the current minute, and the comment already says so. The bare calendar.get(HOUR_OF_DAY) call, whose result is not used, also stays.

The onNothingSelected parameter becomes parent, as the Android AdapterView callbacks name it. This is the same kind of cleanup going on in related classes, such as the arg0 parameters in AmbientTemperatureActivity and the misnamed locals in GenerateBitmap. Every rename is a local variable or parameter, so nothing outside the methods depends on these names. A test needs to show that behaviour is unchanged: the precip text format, and the day/night result for a given position and minute, both stay the same.